The wallet button on the account details tab saves the library card as a loyalty pass, but after one patron logs out and another logs in, the pass still carries the first patron's barcode, name and branch. The saved card should always belong to whoever is logged in right now. The wallet tests also only cover a device where Play services are present. We want coverage for a device without Play services, where tapping the wallet button shows Play services' own install dialog instead of a wallet outcome, so that path cannot silently break.

Today LoyaltyPassBuilder holds the session in static fields: `account` comes from `IlsProvider.getSession()` once, and `accountId`, `accountName`, `branchName` and `expiryDate` come from it in the same way. Its own comment says these are evaluated once when the class loads, so every later builder reuses the first patron. `objectId`, which embeds `accountId`, has the same problem. The fix is to make the session, account fields and `objectId` instance fields. Each new builder then reads the current session. The colours and issuer strings can stay static because they do not depend on the patron. I could reset the statics on logout instead, but that spreads the fix into logout code. Instance fields tie the data to the builder's lifetime, which is simpler. One thing still needs a look: whether anything else reads the static `account` field, which would no longer compile.

In the existing success test in WalletTest, I extend the flow past the first pass. I dismiss the dialog with OK, log out from the drawer, and log in as SirsiSteps.BEN. Then I tap the button again and check that the last request's loyalty object has BEN as account id and barcode value, and "Ben Turner" as the name. This would fail today because of the stale statics.

For the missing-services case, PlayServicesStandIn always answers SUCCESS. I make it return SERVICE_MISSING when the system property `stacks.playservices` is "missing", and I update its doc comment to say so. The new test sets that property after logging in, taps the wallet button, and checks the Play services dialog text: title, message and Install button. It also checks that the canceled-response text does not appear, so no wallet outcome is shown. Because a system property leaks across tests, the `@After` method clears it along with resetting the resolution result.